The Thai text-stamping path in this plugin is hard to follow because its variable names say the opposite of what they hold. The first out-parameter filled by getThaiLayoutInfo is named as if it held character codes, the third as if it held glyph ids, and the comments repeat the mistake. The glyph array passed to the text-drawing method is called a mask, and the builder for the per-glyph positioning commands is named as if it were about errors. Please make the names and comments match what the values really are. Generated PDF output must not change.

In exec, three one-element arrays act as out-parameters for ThaiFormatConverter.getThaiLayoutInfo: Thai, ThaiPos and ThaiGlyphId. The comment above them says they receive codes, positions and glyph ids, in that order. The glyph conversion block shows otherwise. Each entry of Thai[0] is cast to char, stored in glyphId[i] and registered with convFont.setGlyphId. Then convFont.setGlyphID(glyphId[i], ThaiGlyphId[0][i]) ties that value to the matching entry of ThaiGlyphId. The values that end up in the hex string of the content stream are glyph ids, so Thai holds glyph ids and ThaiGlyphId holds the character codes they map back to. The names are swapped, and the comment above the loop is swapped the same way.

This is a naming problem, not a behaviour problem. The call passes the arrays in the order getThaiLayoutInfo fills them, and the loop reads them consistently. I only rename: Thai becomes thaiGlyphIds and ThaiGlyphId becomes thaiCodes, in the declaration, the call and the loop. I rewrite both comments to say the first array holds glyph ids and the third holds character codes. I leave ThaiPos alone because its name is already accurate. Reordering the arguments or changing getThaiLayoutInfo's signature would be a larger and riskier change for no gain. The converter's own parameter names still need a look, to check they don't carry the same confusion.

The same kind of mislabel exists further down. The text-drawing helper takes a char[] called fontMask, and on the non-Thai branch that array goes straight into new PDFDataString(...).getHexValue() before " Tj". It is the glyph sequence, so I rename the parameter glyphId and update its single use. Before doing so I need to confirm that nothing else in that method's body already declares a local called glyphId. A clash would fail to compile, and if it compiled through some scoping quirk it could silently refer to the wrong array. Callers pass arguments by position, so they need no change.

In the method that builds per-glyph positioning, the StringBuffer sbErrCommandBuilder collects a relative Td move and a four-hex-digit Tj for every glyph, and the method returns it. There is nothing error-related about it. I rename it tjCommandBuilder everywhere it is appended to and at the return. The Japanese comments there already describe the moves and display commands correctly, so they stay.

Edge cases are few because no logic changes. The one real risk is a partial rename: missing one occurrence of Thai or ThaiGlyphId, or mixing up the two names while editing. Because both arrays are int[][], mixing them up would still compile and would quietly swap codes and glyph ids in the font mapping. So I check each use against its role. The array cast into glyphId and written out must be thaiGlyphIds, and the second argument to setGlyphID must be thaiCodes.

For verification, the useful test is an output comparison. I stamp a Thai string with a font where canThaiLayout is true, stamp a Latin string, and stamp one containing surrogate pairs. Each resulting PDF should be byte-for-byte identical to what the current code produces. The Thai case covers the renamed arrays and the setGlyphID mapping. The other two cover the renamed glyph parameter and the Td/Tj builder. Any difference means a rename changed which array is read.